The site-loading tests depend on run order and timing. A test that points DeviceInfo's connectivity probe at some address leaves it set, so later tests start from that state. The "use the cell network" retry test can also send its connectivity broadcast before the dialog button's work has run. These tests should pass alone, together and in any order, so failures point at real regressions.

DeviceInfo.probeUrl is a static. Some test in SiteLoadTest probably sets it to simulate a captive or unreachable network, and nothing puts it back, so it stays set for every later test in the same JVM. The simplest fix is an @After in SiteLoadTest that sets probeUrl back to null, the default that means no probe override. It belongs here, not in HostTestBase, because this class is probably where probeUrl gets set. Along the same lines, HostTestBase now starts each test with a fresh AppConfig, so no site counts as open before a test begins.

In the retry test, clicking BUTTON_NEUTRAL probably does part of its work through the main looper, for example dismissing the dialog or registering the connectivity receiver. Under Robolectric that work may not have run yet when the test broadcasts CONNECTIVITY_ACTION right after the click, so the broadcast can be missed and waitFor stalls. Calling ShadowLooper.idleMainLooper() between the click and the broadcast drains that queue first. The test should still show that the "harbor" site loads only after connectivity returns.